Several public methods in BankCardApi have names and parameter names that do not match the account operation they actually perform. For example, verifyBindCard really changes the password, confirmPayPassword verifies the login password, and setPayPassword runs the forgot-password flow. Anyone reading a call site is misled about what request is sent and what each argument means, which makes bugs easy to introduce. Each of these methods should be named after the AccountApi operation it wraps, with parameter names that describe their values, while keeping the requests sent to the server exactly as they are today.

Each of these BankCardApi methods passes its arguments straight to one AccountApi call and attaches a ResultSubscriber. The wrapper names and parameters do not fit what they forward to. verifyBindCard(bankPwd, validCode, submitOrderId) calls changePassword. openAccountPwdPage(saveIdentityId, bankPwd, validCode, payPwd) calls verifyAccountForReset. confirmPayPassword(orderId, password) calls verifyLoginPassword. updateAccountInfo(orderId, appKey, account) calls changePayPassword. validateAndBindPhone(machId, phone, code) calls resetPassword. setPayPassword(pwd, pwd2, account) calls forgotPassword. The labels look like leftovers from other features, so they say nothing true about the request.

I will rename each wrapper to the AccountApi method it calls: changePassword, verifyAccountForReset, verifyLoginPassword, changePayPassword, resetPassword and forgotPassword. The parameters get names that describe their values, such as oldPayPwd/newPayPwd/validCode, account/name/cardNo/code, and accountNo/password. I thought about leaving the old names and only adding comments. But the misleading names are the problem, and the call sites are what people read, so renaming fixes it where it matters.

The main risk is changing behaviour by mistake. Two wrappers forward arguments out of order. The old openAccountPwdPage sends (first, third, second, fourth). The old validateAndBindPhone swaps its first two arguments. I will keep the public parameter order and the forwarded positions the same, and only rename. verifyAccountForReset(account, name, cardNo, code) will forward (account, cardNo, name, code). resetPassword(name, identityId, validCode) will forward (identityId, name, validCode). An existing caller that passes the same positional values therefore produces exactly the same request. The renamed parameter names are my best reading of what each position holds, and they probably match AccountApi's parameters, but I still need to check those signatures. The success handler in verifyAccountForReset still navigates to "/mine/commitAccountPwd/" with "accountNo", now taken from account, which is the same first argument as before.

Every caller of the old method names elsewhere in the project has to move to the new names. Those callers are in other files, and I need to update and check each one. Their arguments must stay in the same order, even where the new parameter names suggest a different order. I also need to make sure none of the new names clashes with an existing BankCardApi method of the same signature. The handlers below each request are not changing.

A test should mock AccountApi and call each renamed wrapper with distinct values. It should check that the values reach the AccountApi method in the same positions as before. This matters most for verifyAccountForReset and resetPassword, where the order is not straight through. It should also check that the verifyAccountForReset success path builds the commitAccountPwd route with the first argument as "accountNo".